The real-name verification dialog is called UpdateDialog. That name suggests an app-update prompt, not the identity check used for anti-addiction and before payment. Anyone reading the session detection flow or the payment callback is misled about what appears. The dialog should carry a name that says it is the real-name authentication prompt. Its behaviour stays the same.

In SessionManager, detect result 2 with needsBind opens the dialog and listens for dismissal. Result 3 with needsBind shows a toast, calls cancelDetect, opens the dialog, and on dismiss checks its cancelled flag. If the user did not cancel, it calls logoutChannelOrDefault. The class's own comment describes it as the real-name dialog for anti-addiction and pre-payment checks, with name and ID-card inputs. The only problem is the class name UpdateDialog, which contradicts that. So I'm renaming the type to RealAuthDialog rather than adding a wrapper or alias that would leave the misleading name in place.

This is a pure rename. The cancelled field, the dismiss listeners and the logout decision stay as they are. The local variable updateDialog in the result-3 listener can keep its name. Every other reference has to follow: the class file itself, the import and the fallback dialog in RealAuthHttpCallback, and GameJobsTest. The tests should keep checking the same things under the new name: the dialog appears when payment is blocked, cancel sets cancelled, and the result-3 submit path still works.